The download event dispatcher's method names do not describe the events they carry. When the service broadcasts the "waiting" action, the controller calls a method named as if a task had been added. For "pending", it calls one named as if a task had been removed. The same mismatch runs through the rest of the set: paused, resumed, completed, failed, and the two all-tasks methods. Anyone reading the controller or adding a new caller is misled about which event fires. The dispatcher's method names should match the download states and broadcast actions they report, with no change in behaviour.

Today the dispatcher has one method per event, and each walks the registered listeners in order, skipping nulls. The controller's broadcast receiver maps each action string to one of these methods. In the visible branches, the ".download.waiting" action goes to dispatchTaskAdded and ".download.pending" goes to dispatchTaskRemoved. The error paths, meaning the codes "801801", "900", "801802", "901", "906" and "907", all go through dispatchTaskError. The wiring itself looks right. The names are what lie. A method called "TaskRemoved" that fires for a pending download is the kind of thing that gets a future caller to pick the wrong one.

I could instead rewire the receiver so that each event reaches a method whose current name fits it. That would change which listener callback fires for which broadcast, which is a behaviour change for every listener. Renaming keeps every mapping intact and only makes the names honest. So I rename each method after the state or action it actually reports: dispatchWaiting, dispatchPending, dispatchStarted, dispatchRunning, dispatchStopped, dispatchRemoved, dispatchFinished, dispatchError, dispatchAllRemoved and dispatchAllStopped. The loop bodies and the listener methods they invoke stay as they are. dispatchError keeps its code and description parameters.

The rename is only safe if each new name matches the action with which the receiver already calls that method. I pair each new name with the action that currently reaches that method, not with the old name's meaning. The waiting and pending pairings are clear from the receiver. For the remaining branches I still need to confirm each action string before committing to a name. The class is package-private, so callers are probably limited to this package. Every call site in the controller has to move to the new names, both in the error handling and in the receiver chain, and I should search for any other callers too. The comment about registration order and exceptions stays with the first method.

A test should drive the receiver with each action string and check that the same listener callback fires as before the rename. It should also check that the error paths still pass the exact code through, such as "901" for an existing pending or running task and "906" for a waiting one. A null listener should still be skipped without ending the dispatch.